When a filter drops some envelopes from a page, loading all envelopes for a folder re-queries from the wrong position. Envelopes get fetched again, or the loop may not finish. The loader should walk the folder in raw batches so that every envelope is requested exactly once.

Right now `loadAllEnvelopes` works out the next `offset` from `DualList.unwrap(lazy).size()` at the top of each pass. The backend query pages over the raw folder contents. But each loaded page goes through `applyFilter`, and what ends up in `lazy` is probably the filtered result. When the filter removes anything, the accumulated size falls behind the number of envelopes actually read. The next query then starts too early and returns envelopes we already saw. If a whole page is filtered out, it could keep returning the same page while `limit` stays non-zero.

The fix is to keep `offset` as a counter I own. It starts at 0 and, after each query, grows by the raw `loaded.size()` that is already stored in `limit`. It must not depend on whatever `lazy` contains. An empty page adds 0 and ends the loop. `firstRun` still means exactly the first query, because `offset` is only 0 before anything has loaded. A test should use a filter that drops items and check two things: the requested offsets equal the running total of raw page sizes, and no envelope is posted to the listener twice.